Several decoder methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behavior, so the scanning code reads cleanly.

In MultiPassDecoder2, extractSegments puts the result of PatternFinder.findPatterns into a local named patterns and returns it. The other finder method does the same with startPatterns, and that one also has a blank line before the return. Neither local is read again or changed before it is returned. It is just a temporary. The same pattern shows up in other classes such as SinglePassDecoder, LinearDecoder, ScanStrategy and the DataBar processors, so I will clean them all up together so the style stays consistent.

I could inline the calls or simply suppress the warning. Inlining is better because it removes the noise altogether. The argument lists stay exactly as they are, including decoder.minScore in one call, 0F in the other, and the allowExtended ? 3 : 2 choice. The explanatory comments stay too. Because only the temporary goes away, no tests need to change. The existing decoding tests should still pass unchanged, and that is the check that the returned lists are the same.